The helper that wraps a composable body in a keyed, remembered lambda sits on a float-math utility class, and call sites reach it by two names, `composableLambda` and `lambda`. Someone reading a screen such as the scaffold, card or picker code cannot tell what these calls do or that they are the same thing. I want one clearly named home and one name for this helper, used the same way by every screen. Nothing on screen should change: keys, arguments, recomposition behaviour and remembered state must all stay as they are.

Today every screen except `ScreenContent2` that passes composable content to a container (`CardKt.Card`, `ScaffoldKt.Themed`, `SurfaceRow.Scaffold`, `Surfaces.surface`, icon buttons) builds that content by calling `FloatUtils.composableLambda(key, body, composer)`. `ScreenContent2` uses `FloatUtils.lambda(key, body, composer)` for what looks like the same job. The helper takes a fixed integer key, a body object such as `ContentLambda3` or `ViewModelContentLambda`, and the composer, and probably remembers the lambda under that key. The problem is not behaviour but placement and naming. A composition helper living on `FloatUtils` is misleading, and having two spellings suggests two mechanisms where there is probably one.

I am putting the helper on a dedicated holder, `ComposableLambdas`, with a single name, `rememberLambda`, that says what it does. I could keep it on `FloatUtils` and only merge the two names, but that leaves it somewhere nobody would look. I could also leave forwarding aliases behind, but that keeps both spellings alive. Since I am updating every caller anyway, it is cleaner to move everything at once and drop the old entry points once nothing references them. I still need to check that no other caller remains before removing them.

The risky part is keeping the call sites exactly as they are. The `PickerScreenContent` comment says the integer keys identify lambdas across recompositions and that changing a key discards what the lambda remembered. So every key (-274721518, -623545827, -24529538, 1580805264 and the rest) has to carry over untouched, along with the body arguments, the byte discriminators and the trailing `$changed` flags such as 12583302, 805306368 and 1572912.

The declared result types differ across callers: `ComposableLambda2`, `Function3Holder`, `EnumDescriptors`, and plain arguments. The new method must give back something each site accepts, probably by returning the same type the old helper did. That needs a look before I rely on it. The `Tier` chip loop in `ScreenContent2` calls the helper once per tier, so its ordering within the loop must stay the same.

A test should pin down that building a lambda twice with the same key and composer returns the remembered instance, and that a different key does not. A UI check on a screen with remembered state, such as the kana detail toggle chip or the picker top bar, should confirm that state survives recomposition just as before.